DirView opens the book and unit choice screens through ARouter with cryptic calls such as ARouter.a(), .a(...) and .j(). These are unclear and do not match the readable ARouter style now used elsewhere. Both screens should open exactly as before, passing the same extras, with readable routing code.

Today startResChoiceBookActivity builds "/lib/ChoiceBook" with yearType and startType 2. startResChoiceUnitActivity builds "/lib/ChoiceUnit" with yearType and resourceId. Both use ARouter.a() and finish with .j(), and the unit route passes resourceId through an overloaded .a(...). The intent is clear from the route strings, but the method names say nothing about what they do. The same routing code is being moved to the readable ARouter names in SubjectView, ChooseBookTextView and ResMorePopWindow, so DirView should follow.

I'll use getInstance(), build, navigation, and withSerializable for resourceId, since it travels as a Serializable the way SubjectView sends resourceId. Keeping withInt for the ints keeps the extra types the same, so the target activities read them unchanged. A check should open each route and confirm yearType, startType 2 and resourceId arrive with the same keys and types. I should also still look at whether the ResourceId class is really Serializable.